The part of the v2 device-flags path that turns the server's per-flag answers into feature flag variations has no test of its own. The existing tests in this class go through the loader and only check that requested flags reach the server and that unanswered flags keep their defaults. Nothing pins down what happens for each answer status: not-found, wrong-type, success without a value, a flag that needs a logged-in user, or an integer flag with an expiration. A response with no device is not covered either. I want these outcomes fixed by a test so the mapping cannot drift silently.

The tests in this class start a flags server, run the real loader and look at what the client ends up with. The last one checks that the request carries the expected boolean flag keys, "tracing" and the device-flags-v2 key, and that FssRefreshIntervalFlag keeps its default of 1200 when the server sends nothing for it. That covers requests and defaults. The step in between, where FeatureFlagsV2ServiceMapper.fromDeviceFlagsResponse reads each flag's Status, is never checked directly.

I plan to build the mapper by hand and pass it a DeviceFlagsResponse I construct, rather than adding cases to the server-driven tests. Going through the loader would mean arranging server replies for every status, waiting with timeouts, and reading the result back through flows. A failure there could come from scheduling or caching as easily as from the mapping. Calling the mapper directly keeps one input and one list of outputs, so a failure points at the translation. I construct it with the noAttributes and parser helpers, a plain Gson and an empty callback, which I think the class already has for the loader setup. I still need to confirm they fit this constructor.

The cases I want fixed are these. A boolean flag marked SUCCESS with no value is the service's fault and should become MissingValue with reason ServiceError. NOT_FOUND should become FlagNotInProject. WRONG_TYPE should become FlagMisconfiguration. MISSING_USER_TOKEN should drop out of the result entirely, because a device-targeted request cannot give an answer meant for a login. An integer flag with SUCCESS, value 7 and a FlagConfigResponse with flag_value_expiration_hours = 24 should become IntFlagValue(7, TimedExpiry(24, false)). Every variation should carry the DeviceToken target and the device id "D1" taken from square_mobile_device. Because I compare the whole list, the test also fixes the order: boolean flags first in response order, then int flags.

The edge case that matters most is a response with no square_mobile_device. Without a device the variations have no id, so the mapper should fail loudly instead of inventing one. I assert an IllegalStateException from assertThrows, reusing the same flag groups so that the missing device is the only difference.

The imports need some care. The variation target DeviceToken from the featureflags package and the device id type share the simple name DeviceToken, so I import the id type under the alias DeviceId. I also need the proto types for the response, the status enum and the device, plus FeatureFlagVariation, IntFlagValue, TimedExpiry and the MissingValue reason types. Around the same time the loader's services move to being fetched through provider objects, and its constructor parameters are renamed. This test builds the mapper directly and does not touch the loader, so I don't expect it to depend on that work. I should still make sure the class compiles against the renamed parameters.

Mainly, the test should fail if any status starts mapping to a different reason, if a user-token flag leaks into a device result, if the expiration hours stop flowing into TimedExpiry, or if a missing device stops being treated as an error.